Ads loaded through the SCAR loaders cannot always be found afterwards. The configs are stored and looked up by the config title, but a loaded ad is remembered under the ad unit id. A successful load should be findable under the same title-based key as everything else. This matters for the rewarded path of both ScarAdLoader2 and ScarAdLoader3, which should share one load task.

Today AdLoadTask holds an AdLoader and a ScarAdLoader2. In run() it hands a MemberTarget listener to adLoader.loadAd(). On onAdLoaded it puts the loader into adCache.loadedAds under adUnit.id, so a failed load leaves the map as it was. The loaders' own comments say configs are looked up by configInfo.title, so keying the loaded ad by id probably means a later lookup by title misses it. I'll key by adUnit.title and keep the success-only put.

I also want ScarAdLoader3's rewarded path to reuse AdLoadTask rather than its own runnable. So the task should accept the shared ScarAdapterBase, which both loaders now extend, and the TemplateParser2 loader type, not the concrete ScarAdLoader2. That means loadedAds and loadAd have to live on those types, which still needs a check. The sibling runnables move to TemplateParser2 too. A test should check that a successful load lands under the title, and that a failed load leaves loadedAds unchanged.